The refreshing data-protection service has several reliability gaps. File decryption writes plaintext to the caller's output before the HMAC check, so a file that fails the check still leaves its contents behind. One failed scheduled refresh can stop refreshes for every module. During a refresh, an RPC or no-host error on an optional module can look like the module was deleted. The module map is also read without the lock. The wanted outcome: a failed HMAC writes nothing, refreshes keep running after errors, and transient errors never drop a module. The two other decrypt implementations should behave the same way.

Today `decrypt` in `RefreshingDataProtSvc` copies the `DecryptingInputStream` straight into the caller's `output` 256 bytes at a time and flushes. Only afterwards does it compare `in.getLastMac()` with the supplied hex `hmac` using `Arrays.equals`. On a mismatch the `CipherException` arrives after the plaintext has already gone out, and the method's own comment says so. The stream's internal MAC check probably fails at the end of reading too, and that is equally late. `UnidirDataProtSvc` and `DataProtSvcImpl` have the same loop, so all three need the same fix or callers will see different behaviour depending on the implementation.

My fix is to read the whole stream into a `ByteArrayOutputStream` first. Then I run the supplied-HMAC check, and only if it passes or is skipped for a blank `hmac` do I `writeTo(output)` and flush. An alternative is a temp file, which avoids holding large files in memory. It adds cleanup and I/O-failure paths, and these methods already return the `OutputStream` synchronously, so in-memory buffering is the simpler fit. The cost is that memory use now grows with file size, which is worth noting. I'll also switch the comparison to `MessageDigest.isEqual`, the JDK's intended way to compare digests. It gives the same true/false result here.

The refresh task's `run` opens a proxy, calls `refreshModule`, and closes the proxy in `finally`. Any `RuntimeException`, such as the `DataProtectionException` that `fetchClientConfig` throws, escapes into the `java.util.Timer` thread. That kills the thread and cancels every scheduled task on `refreshTimer`, so one bad refresh stops refreshes for all modules. Catching `RuntimeException`, logging it with the module id, and still closing the proxy keeps the timer alive for later runs.

`fetchClientConfig` currently swallows `XmlRpcException` and `NoAvailableHostUrlException` for any module listed in `optionalModules`, logs the error, and returns null. That is correct for the first load: an optional module that can't be fetched just isn't held. On a refresh, though, a null result probably reads as "the server no longer has this module", so a network blip could discard keys the client already holds. I'll limit the swallowing to `currentVersion < 0`, which is the not-yet-held case, and throw otherwise. The new catch in `run` then logs the error and leaves the module as it was. The doc comment needs to say this.

The `holders` map is written under `lock` but read by `getModule` and `getBrowserCipherParams` without it. A plain `HashMap` doesn't support that, so I'll make it a `ConcurrentHashMap`. The field stays volatile in case it is ever swapped whole. I still need to confirm that nothing stores null keys or values in it, because `ConcurrentHashMap` rejects nulls where `HashMap` accepted them.

The tests should check that a wrong supplied HMAC throws `CipherException` and leaves the output empty, with a reusable helper across implementations. They should also check that a tampered file with no supplied HMAC leaves the output empty, which covers the stream's own MAC check. A third check is that input delivered one byte per read still decrypts correctly, since buffering mustn't depend on read sizes. For refresh, the tests should show that an optional module survives a failing refresh, and ideally that other modules keep refreshing afterwards.